When a repair request is submitted from the new-repair screen, two things go wrong. The repair's name is sent as the phone number instead of the title the user typed. With a full grid of four photos, the reported image count is one short. Both should match what the user entered.

In the request that builds the repair submission, `repair_name` is filled from `mDataBinding.phone`. That is a copy-paste slip. The title field, `mDataBinding.titile` (spelled that way in the binding), is what the name should carry. `repair_img_count` is computed as `topRecleList.size()-1`. That assumes the list always ends with a null add-tile entry. Once four photos are picked, the add tile goes away, so the count comes out one too low even though the loop still walks every entry.

I could remove the trailing null before counting. But the list also drives the grid, so I prefer to subtract one only when `topRecleList.contains(null)`. This covers the empty grid, a partly filled grid and a full grid. The loop that attaches images probably already skips the null, but that still needs a look. Tests should check that the stored `repair_name` equals the typed title. They should also check that `repair_img_count` equals the number of photos actually sent, including a full four-photo grid with no add tile.